In the deleted-scenes commentary row, pressing OK flips the commentary setting no matter which button has focus, so choosing "on" while commentary is already on turns it off. OK should store whatever the focused button means: on means YES, off means NO.

Today commentary_onOK in ExtrasMenuBase ignores the focus and writes the opposite of isOn(commentaryKey), then calls markCommentary. The result depends on the previous state rather than on the user's choice, so the same key press can mean opposite things. I want it to read presentation.getFocusedControl().getId() and store YES for eng_ACOM_on and NO for anything else. The markCommentary call stays as it is, so the checked button still follows the stored value. Any focused control other than eng_ACOM_on gives NO. That is fine for this row, but it assumes OK only reaches this handler from one of the two buttons, which probably still needs a check.

The RemoteKeysTest case for deleted-scenes commentary relies on toggling. Its key sequences have to drive the focus explicitly. The first sequence needs one more OK so that the press lands on the on button before YES is asserted. The second sequence needs a RIGHT to move from eng_ACOM_on to the off button before OK, so the test shows that picking off stores NO and that audio stream 1 plays. The test should pin both directions, plus the checked state of eng_ACOM_on.